The practice screen still sets up its window-insets listener and its system bar appearance through the AndroidX `ViewCompat` and `WindowInsetsControllerCompat` classes. Other screens, such as the themes activity, are moving to the project's own insets and window-controller helpers. The practice screen should do the same so that all screens share one insets path.

Behaviour must not change:
- Status bar icons stay dark-background style (not light) when the view is created.
- Navigation bar icon lightness still follows whether insets are animating.
- The insets listener is still attached when the view is created and cleared when it is destroyed.
- The fixed-margin fallback still applies if attaching the listener fails.

Today `PracticeFragment` calls `ViewCompat.setOnApplyWindowInsetsListener` in two places. In `onDestroyView` it clears the listener on the root, inside a try that swallows exceptions. When the view is set up it attaches a `PracticeInsetsListener`, and if that throws the catch falls back to fixed margins. It also builds a `WindowInsetsControllerCompat(window, decorView)` twice. In `onViewCreated` it sets `isAppearanceLightStatusBars` to false. In a later callback it sets `isAppearanceLightNavigationBars` to `isInsetsAnimating`. The themes activity is already switching its listener calls to `z_2.m`, and the practice screen should match that.

For the listener, I replace both `ViewCompat` calls with `z_2.m(view, listener)` and leave the surrounding try/catch blocks and the fixed-margin fallback as they are. For the bar appearance, the project's helpers don't expose a single compat facade. They take the window plus a controller built from the decor view, which I call `keyboardController` (`d_2(decorView)`), and there is one implementation per API tier. So I choose the implementation from `Build.VERSION.SDK_INT`:
- 35 and up: `n0_2`
- 30 and up: `m0_2`
- 26 and up: `k0_2`
- 23 and up: `j0_2`
- anything older: `i0_2`

The order of that `when` is the whole point. Each branch is a lower bound, so the newest level must be tested first. Reordering the branches would quietly give a newer device an older controller. I'll leave a comment saying so. On the chosen controller, `E(false)` replaces the status-bar setter and `D(isInsetsAnimating)` replaces the navigation-bar setter. The exact meaning of those single-letter methods isn't clear from their names, so I'll confirm against the helper that E covers status bars and D covers navigation bars before relying on it.

I considered pulling the SDK selection into one shared factory, since it now appears twice in this fragment. For now I'll keep it inline next to each use so the fragment reads the same way the other migrated screens probably do. A shared helper remains a sensible follow-up if more screens need it. `Build` is already imported, so only the helper imports are new, and the `androidx.core.view` imports can go. Other screens that still use the AndroidX classes likely need the same treatment, which I still need to check.

Tests should pin down:
- The controller chosen exactly at the boundary levels 35, 30, 26 and 23, one level below each, and something below 23.
- The status-bar call receives false on creation.
- The navigation-bar call passes `isInsetsAnimating` through unchanged.
- The listener is cleared in `onDestroyView`.
- The fixed margins are applied when attaching the listener throws.